Tapping a property on the profile screen builds its navigation route through a general text-helper class. Route building belongs with the navigation code, and the text helper should only produce profile text. The route the tap produces, including how property ids are encoded, must not change.

Today the property click handler builds the path "dash/profile/property/" plus an encoded id, then wraps it with TextHelpers.toRoute before handing it to navigateTo$default with false and 6. The id encoding has three cases. The literal "{propertyId}" placeholder gets a "%02def%03" prefix before its encoded form. An empty id becomes "%02%03". Any other id is passed through StateEncoder.encode. That encoding stays exactly as it is at the call site. Only the wrapper changes, so route construction comes from the navigation package's Directions.of, and the helpers import goes.

TextHelpers is being reduced to profile text such as customerName. That means any other caller of toRoute probably has to move too, and I still need to check for them. I also need to confirm that Directions.of returns the same route value toRoute did. A test should pin the resulting route for the placeholder, empty and ordinary ids, and check that the navigateTo arguments are unchanged.